The video player's result handling uses bare numbers 0 and 1 for result codes in both the contract's result parsing and the fragment that sets the result. Comments have to explain what the numbers mean. The code should state the Activity result codes directly, so the two sides clearly agree and the code is easier to read.

Right now parseResult in VideoPlayerActivityContract maps Activity.RESULT_OK to OpenResult.Ok, the literal 0 to OpenResult.Failed, and the literal 1 to OpenResult.GoTo with the "x-arg-common-go-to" extra. Anything else maps to OpenResult.Unknown. On the other side, VideoPlayerFragment calls setResult(1, intent) and then finish(). The literals are correct, since 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. But the comments exist only to say so, and they would drift if either side changed. I'll use Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER in the when branches and in setResult, and trim the comments to what is still informative: back-cancel reports Failed, and the target is null when the extra is absent.

Behaviour doesn't change, because the constants have the same values. The Unknown fallback still covers other codes. A test should pin down that RESULT_CANCELED yields Failed, RESULT_FIRST_USER with the extra yields GoTo with that path, RESULT_FIRST_USER without an intent yields GoTo(null), and an unrelated code yields Unknown.